Several fields on the shared actor base class have misleading names. The tile-offset term used in walk-target math is called lastUpdate, and the per-step path byte array is called rawFlags. Readers misread the movement and facing code because of this. The fields should carry names that say what they hold, and every user should agree.

In this method, the facing target is computed from the last queued path tile. The code multiplies that tile by 128 and adds a scaled term read from entity.lastUpdate. It then reads entity.rawFlags at the same last index to get the follow byte. The name lastUpdate suggests a timestamp, but the field is added as a constant offset to every coordinate, here and in the other position code. That makes it the actor's size term, so I rename it to size. rawFlags is filled with a step type each time a path slot is pushed, so pathMoveTypes describes it better.

This is a pure rename. The obscure multiplier constants stay exactly as they are, because the arithmetic must not move. Every reference has to change together: the field declarations and constructor in ComponentBase, the path-shifting and teleport code in WalkPathController, and the forced-movement interpolation in SceneHelper2. Any remaining users in other files still need a check. A test should confirm that computed fineX/fineY and targetOrientation come out the same before and after.